The service order submit screen talks to the wrong places. When it loads the member's address, it posts to the service-dates endpoint instead of the member-address one, so the address area can't fill in properly. The address picker it opens is launched in the service-order mode rather than the choose-an-address mode. The coupon and submit calls also use older endpoint names that are out of step with the rest of the app. I want the address to load, picking an address to behave like a normal address choice, and coupons and submission to use the standard endpoints.

Right now the screen does several things in its own way. Tapping rlAddress starts AddressManagerActivity with a "form" extra of ServerConfig.FROM_SERVICE_ORDER plus the current memberAddressId, and waits on request code 11. The address load posts its JSON to ServerConfig.SERVICE_DATES with an AddressCallback. The coupon count goes to AVAILABLE_COUPONS, and submitOrder posts to SUBMIT_SERVICE_ORDER. The appointment-time dialog and the PaymentNoticeDialog each get an anonymous listener that writes straight into the activity.

The address bug is the clearest problem. The request that AddressCallback expects to answer with a member address is sent to the service-dates endpoint, so whatever comes back is the wrong shape for that callback. I'll point it at ServerConfig.getMemberAddressUrl. The picker launch also needs FROM_CHOOSE_ADDRESS, so AddressManagerActivity treats the visit as a plain selection and probably hands a result back for request code 11. I'm keeping memberAddressId in the intent so the current choice still shows as selected.

For the rest I'm moving to the ServerConfig names the other screens use: getPendingUseCouponUrl for coupons and submitServiceOrderUrl for submission. ServiceOrderUseCouponActivity makes the same coupon switch, and ApplyRefundActivity moves to doMemberRefundsUrl, so the naming stays consistent. I still need to check that these constants exist in ServerConfig with the right paths, and find any remaining users of the old constants before they go away.

The activity already passes named callback objects to the network layer, such as PayOrderCallback(this, b), AddressCallback(this) and CouponCountCallback(this). I'll treat the two dialog listeners the same way rather than leave anonymous inner classes, which would probably keep an implicit outer reference alive for as long as the dialog lives. ConfirmCallback takes the activity, phoneNum and note. Its cancelOrder(couponId) must still call submitOrder(phoneNum, note, true), and confirmPayment must call it with false. Flipping that boolean would quietly change which path the order takes, and couponId stays unused as it is today. That means submitOrder moves from private to package-private, and showAmount does too, probably so CouponCountCallback can reach it.

The new DateRangeSelectListener has to implement ServiceDateDialog.DateRangeSelectListener while having the same simple name. I'll check imports so the class I construct is the new one and the reference to the interface stays unambiguous. It has to set selectedDate to fullDate, selectedTime to amtpm, selectedSlot to slotText and appointmentMillis to finalTime, and put slotText into tvAppointmentTime. Those fields and the view may be private today, so their visibility needs a look.

A test should pin down four things. The address request targets the member-address URL. The picker intent carries FROM_CHOOSE_ADDRESS and the current addressId. A picked date range updates all four fields and the displayed slot text. Cancel in the payment dialog submits with true, and confirm submits with false, both carrying the phone and note entered at the time the dialog was built.